The route map's camera listener no longer matches the map types it uses. It reads the center-change event and sheet state through members that do not exist any more, and it calls a marker-clearing method by an old name. It also decides when to re-query routes from a zoom change and a zoom level. Route refreshing should instead follow the event's own refresh decision and search radius in meters, so the list reloads only when the map says the view has really moved. The listener must build and behave the same way everywhere else.

In list and route mode, the camera-change handler reads `centerChange.zoomChanged` and `centerChange.zoom` as plain fields. It calls `refreshRoutes` with the zoom as a double whenever zoom changed. Otherwise it re-filters, but only when a route is selected and `sheetController.currentPage` is `PageMode.LIST`. Every change first copies `latitude` and `longitude` into `locationState` and resets the focus `sheetType` to `PageMode.NONE`. On a failed result, the handler clears the renderer's markers with `clearOverlayMarkers` before showing `RouteListState.Retry`.

The types behind this have moved to Kotlin properties. The center-change event exposes lat, lng, needRefresh and radiusM through getters. The sheet coordinator exposes its current page the same way. The renderer's method is now `clearExtraMarkers`, and `LordeVioMainCallbacks` is being moved to that name too. The delegate keeps `lastLat`, `lastLng` and `lastRadius`, and its handler appears to compute needRefresh from the distance to the last center, staying true when forced or when no last center exists. So the map side now owns the "should we reload" decision. Checking zoom here would duplicate that logic, and the two checks could drift apart. I'll pass the event's needRefresh and radius straight through rather than rebuild a zoom rule, and I'll reword the comment to match.

The radius is a nullable `Integer`. I still need to confirm that `refreshRoutes` now takes a nullable radius and treats null as "use the default", rather than unboxing it and crashing. The re-filter branch keeps its selected-route and LIST-page checks. Only the page is read differently, through `getCurrentPage()`. The recall center must still be overwritten on every change, whatever mode is active. The Retry path keeps its order: clear the markers, then render Retry, then open the pending detail.

A test should check five things. A change with needRefresh true calls `refreshRoutes` with exactly the event's radius, including null. A change with needRefresh false and a selected route on the LIST page re-filters. The same change with no selected route, or on another page, does nothing more. The recall lat/lng and the `NONE` sheet type update in every mode. A failed load clears the extra markers and shows Retry.